In StreamAdapter, several names no longer match what they hold, and that makes getView hard to follow. The field called transitionOptions actually holds a DrawableCrossFadeFactory. The TextView that shows the channel name is called container_extension, and the favourite-star ImageView is called imgSource. Anyone reading or maintaining the adapter is misled by these names. I'd like them renamed so each one says what it refers to. Behaviour must stay exactly the same: the same layout lookups, text, sizing, image loading with cross-fade, and favourite visibility.

Right now the StreamAdapter constructor builds a DrawableCrossFadeFactory with a 300 ms duration and cross-fade enabled, and stores it in a public field named transitionOptions. Every Glide request in getView then wraps it with DrawableTransitionOptions.with(...). That means the actual transition options object is made at each call site, while the field is only the factory. The name invites confusion with Glide's own TransitionOptions type. A reader could easily think they could pass the field straight to transition(), and they can't.

The locals in getView have the same problem. The TextView found at R.id.txt_channel_name_list is named container_extension, which looks like a stream-metadata key and has nothing to do with a channel name label. The ImageView found at R.id.img_fav is named imgSource, which hides that it is the favourite marker. Its visibility is switched between GONE and VISIBLE depending on whether the stream_id appears in Config.favoritesJson. These mismatches are the whole problem. There is no functional bug to fix.

I'll rename the field to crossFadeFactory. The locals become channelNameText and favImage, chosen to match the view IDs they come from. I considered a different fix: store a ready-made DrawableTransitionOptions in the field and keep a name like transitionOptions. That changes the field's type and what the call sites do. Since the field is public, it could also break anything outside that reads it. A pure rename keeps the type and keeps construction the same, so the three call sites only need to point at the new name. That is the smallest change that removes the confusion.

Because transitionOptions is public, renaming it is still a visible change to the class. The task says nothing about other code files, but I still need to search the project for any other reference to StreamAdapter.transitionOptions before I commit to the rename. Every use inside the class also has to move together. That covers the two logo fallbacks (empty stream_icon and an iconUrl shorter than 10 characters), the remote icon request, the text-param sizing and both setText calls on the name label, and both branches of the favourite visibility check. If one is missed, the build breaks rather than behaving differently, so the compiler will catch it.

Edge cases are unchanged because the logic is unchanged. The name is still set twice, once plainly and then uppercased. The iconUrl cleanup chain stays as is. The try/catch around the remote load still swallows exceptions. The long-click listener registration on ChannelListActivity.gridView isn't touched. I'm deliberately leaving selectedItem, mappedStreams and the other fields alone. This change is only about the names that actively mislead.

For verification, a test or a manual check should confirm that a grid item still shows the uppercased name at the computed width. It should confirm that an empty or too-short icon falls back to R.drawable.logo with the cross-fade, and that a valid URL loads with R.drawable.logo as the error fallback. It should also confirm that the favourite icon appears only for stream IDs present in the favourites JSON. A clean compile across the project is the main signal that the rename is complete.